The converters skip any input line of 10 characters or fewer, but the test looks at the accumulated buffer rather than the line just read, and skipping wipes that buffer. The rule should depend only on the current line and leave the buffer alone.

In both read loops here, and in the matching loops of the sibling converters, each line is appended to captureFile, courseFile or msFile first. The length of the whole StringBuilder is then compared with 10, and the builder is deleted on a short result. That matches the documented rule only while the builder is empty at the start of every pass. I think it probably is reset at the end of each pass, but I still need to confirm that on every path. If anything is left in it, a short line slips through because of the old content, or a skip silently discards content.

The fix is to test line.length() <= 10 and continue before touching the builder, then append. The boundary stays the same: exactly 10 characters is skipped, 11 is processed. A test should pin that boundary. It should also check that a skipped line leaves the builder exactly as it was.